The block that saves the server host and its expiration no longer lines up with the rest of the codebase. It still uses the old string helper and the old string-value persistence update type, and neighbouring classes are to move to the current text utility and persistence update types as well. This one file should follow the same conventions so it compiles against the current APIs. Saving must behave exactly as before: same log line, same stored values, same slots.

Right now, in the success branch, ServiceBlock builds a "Saving server host." message with Strings.concat from app.text and logs it through Logger2. It then persists two updates through PersistenceManager.applyUpdate, each a StringValueUpdate: the identity SDK host in slot 3, then the expiration formatted by DateFormatter.format(expiration, false) in slot 2. The sibling ServerHostValidationBlock also concatenates with app.text.Strings and is to move to text.Strings2. Other persistence call sites are to go through PersistenceManager.applyUpdate with their own update types, such as SocketDataSource and PersistenceDispatcher. So the cause is simply that this file still points at the old helper and the old update class.

I'll swap the imports and the call sites: Strings2.concat for the message, and ChatActionBlock for both updates. I'm keeping the behaviour fixed. The slot numbers stay paired with their values, 3 for the host and 2 for the expiration. The host is written before the expiration. The expiration is formatted with the same false flag as the log line, so the logged and stored strings still match. The storeMode local stays unused as before. I also need to check that ChatActionBlock takes a String and an int slot in that order, and that Strings2.concat is variadic like the old helper. A test should capture the two applyUpdate calls and check their values, slots and order. It should also check that the log text is unchanged.